Several account and settings screens have no end-to-end coverage against the local test servers: changing the password, changing the bound phone number, the notification switches, and SMS-code login. Regressions in any of these would go unnoticed, and they are where users most easily get locked out of their accounts. I want these flows driven through the real screens, covering the failure and success paths. The results must be checked on the server side, so we know a new password or phone actually works for the next login and a disabled notification setting survives reopening the screen.

The settings test class already drives screens with Robolectric against the fake backend from `TestServers`. Users come from `TestUsers.logIn`, and `TestServers.idleUntil` waits for asynchronous results such as a toast or a WebView load. The withdrawal help test follows this pattern, and a `click` helper plus something like `info(me)` for reading back the user's profile probably already sit in the helpers section. Nothing yet covers the password, phone, notice or code-login screens, so I will write one test that chains them in a realistic order.

A freshly logged-in test user probably has no password, so I first give the account a known one. I request a code with `GET_LOGIN_CODE` using type "2", then call `FIND_PWD` with the code read back from `TestServers.api().code(...)`. On `UpdatePassword` I first enter a wrong old password and wait for the toast "原密码错误". That proves the server rejects it and the screen stays open. Then I correct it and wait for the activity to finish. Checking only the happy path would miss a screen that finishes without ever talking to the server.

For `UpdatePhoneActivity` I enter a new number, request a code and wait for "验证码已发送". I type the code the fake server recorded, submit, and wait for the screen to finish. I then assert that the profile now contains the new mobile value. The strongest check is a `PWD_LOGIN` with the new number and the new password "abc456". It only succeeds if both changes actually persisted, assuming `TestUsers.post` fails on an error response, which I should confirm.

For `NoticeActivity`, turning off the master switch `cb_switch` should disable the dependent `cb_chidao`. A second, fresh instance must come up with the switch unchecked and the dependent box still disabled. That second instance is the real point: it shows the setting round-trips through the server or storage and is not just a UI toggle.

For code login on `LoginMessageActivity`, I use a number that has never been registered. The code request is asynchronous, so I wait until the API server has recorded a code for that number. I hold `TestServers.api()` in a local so the lambda captures a stable reference. After submitting, a brand-new user should be routed to `EditPersonInfoActivity`. I peek first to wait, then consume the next started activity to assert its class name.

This needs imports for `ApiServer`, `EditPersonInfoActivity` and `LoginMessageActivity`. The other screens probably live in the test's own package, and I should confirm that. A small `type` helper that sets text on an `EditText` keeps the steps readable. Outside this file, the fake `ApiServer` probably has to handle the change-password, change-phone, notice-settings and code-login endpoints with realistic validation. That includes wrong-old-password rejection and persisting the mobile and notice flags. Some app screens may also need fixes to disable dependent checkboxes or to restore state from the server. Those still need a look before I rely on this test passing.